Stored preferences, including the radio server addresses, are to be kept in encrypted storage that is set up once when the app launches. The discovery view model tests build the view model directly, without that launch step, so they will break once discovery reads its settings through that storage. The tests need to keep working.

DiscoveryViewModelTest's setUp gets the Robolectric application and writes radio_browser_url and radio_registry_url into the "DeutsiaRadioPrefs" shared preferences. It then builds DiscoveryViewModel(app). Elsewhere, preference access is moving behind a factory that has to be initialized with the application context when the app starts. That is probably done in the Application class. Robolectric's RuntimeEnvironment application may not run that path in a way the test can rely on. So the view model, or the settings code it calls, would reach an uninitialized factory. I will call SecurePrefsFactory.initialize(app) at the top of setUp, the same way app start does, before anything touches preferences.

I'm keeping the plain getSharedPreferences write as it is. Whether the view model now reads the URLs from that same file or from the encrypted one still needs a look. If it uses the new store, the test URLs have to be written there instead, or the tests will hit real hosts. Any other test that builds this view model or the settings code probably needs the same initialize call.